On the community email validation screen, the email field does not behave like an email text field. The keyboard is not an email keyboard and input may not be treated as text at all. Users should get a normal text field with an email-friendly keyboard so they can enter their address easily.

In onCreateView of CommunityMailValidationFragment, after inflating through the parent, I set the title and the hint and then call validateField.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types combine a class with a variation. A variation flag on its own carries no class bits, so the field does not get the text class. The email variation is therefore not applied as intended, and the IME probably falls back to a non-text keyboard or shows no email-specific keys.

The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the standard pairing. Nothing else in onCreateView needs to change. The snackbar and the hint are unrelated. Other validation fragments that extend FieldValidationFragment may make the same mistake and are worth a look. A test should assert that validateField.getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS after the view is created.